On the history screen, when a later page is loaded and its first records fall on a different day from the group that currently ends the list, those records get no date header of their own. They are appended under the previous day's group, so they look as if they were measured on that day. Each day in the history list should get its own heading across page boundaries, and records from the same day as the last group should still join that group.

In HistoryActivity's setListData, the later-page branch starts the running `date` at the first date of the incoming page. So the first records on the page always match it and never get a header. They join whatever group closes the list, even when that group is for another day. The fix is to seed `date` from the group that ends the list. I take the last ChartSection in mList and use its `header` if it is a header row, or `t.getDate()` if it is a record row. If the list is empty, the seed is null. Then the same-day loop does the right thing: records of that day continue the group, and records of another day open a new header. I prefer this to always emitting a header at the top of a later page, which would duplicate headings when a day spans two pages.

The test has to pin down the cross-day case. I insert ten measurements today and one yesterday, then open HistoryActivity through Robolectric. I wait for eleven rows, which is probably the first page of records plus today's header. Then I trigger load-more through MineTest.item and check that the rows from index 11 on are exactly yesterday's formatted date followed by "91/60". That proves the later page got its own header and that no row landed under today's group.